When a consulting question is saved through the "asksave" request, any attached picture link is not sent under a key of its own. It is just glued onto the end of the request body, so the server never gets the picture. Questions with an image should carry their picture link to the server as "pic".

Right now fillOutputStream builds the body from mod=asksave, userid, and content, which goes through encodeValue. Then it appends getParameter("imgUrl") raw, with no key. The old comment says imgUrl must be empty or already formatted as "&name=value". A caller that passes a plain URL therefore produces a stray fragment on the end of content. The fix is to emit "&pic=" followed by imgUrl. Pushing the burden onto every caller to pre-format the fragment is fragile, so I won't do that.

There are edge cases. imgUrl stays unencoded, so a link containing & or = could still break the body, and I should probably check what callers pass. When there is no image, the body now carries an empty pic= value, or "null" if the parameter is unset, which the server likely tolerates. Callers that already prepend "&pic=" would now double it, so they need a look. A test should assert the exact body for a plain URL and for an empty imgUrl.